MethodFunction bounds its call variants by ProtoMessage, but the request and callback types it is used with are bound by a different message base. Calls therefore can't flow cleanly through reporting. MethodFunction and its callers should all accept the same protobuf-nano message type.

MethodFunction is a sealed class with three @Keep data variants: SendRequest, ProcessResponse and ProcessTimeOut. The class and every variant bound T to ProtoMessage, imported from lib.proto.message.base. Elsewhere the message bound is scattered. The callback and request interfaces use g_2, an unclear name, and others import ProtoMessage from several different packages. WellatoReporter.reportCall, for example, imports ProtoMessage from yet another package and passes it to MethodFunction. With bounds that don't line up, a generic response type can't be passed from a callback into these wrappers without casts. The fix is to settle on com.google.protobuf.nano.MessageNano everywhere, since the generated Lpfm2 classes are nano messages.

I only swap the import and the four bounds. Field shapes stay as they are, and ProcessResponse still carries value and resp of the same T. The dependent files have to move together: reportCall, UnpackCallback, ResultCallback, CacheKeyProvider, IMessageCallback and the rest. Any remaining ProtoMessage or g_2 bound still needs a search. A compile check should confirm that a nano response type flows from UnpackCallback into MethodFunction.ProcessResponse and on to reportCall.